The monthly pivot point indicator is hard to follow because many of its method parameters have names that don't match what they hold. The draw routine calls its period argument an interval-selection index. The coordinate computation calls its type argument a Bollinger price type, and a marker scale further down. The value lookup calls its last argument an undo flag. Other methods use leftover mouse-handling names. I want every parameter to say what callers actually pass, with no change to behaviour and no change to the public signatures, so the class is easier to read and maintain.

Right now the class works, but its parameter names point readers the wrong way. The draw method takes a parameter called m_nNewIntervalTimeSelectionIndex and hands it straight to drawWeklyPivotPoint, whose javadoc says the value is not used. computeCoordinates takes f_nBollingerOnpriceType, which makes no sense in a pivot point indicator. It copies that value into a final local, nBollingerOnpriceType, for the background path, and passes it on as the argument that computeYearlyPivotPointCoordinates receives as m_nMarkerScale. getValue ends with undoflag. getNearestLocation uses names like m_nMousePressedPointedItemIndex and DateToStick. All of these look carried over from some other indicator.

The cause is naming only. Each slot carries a period, a type, a visible count, or an index and value pair, and the names should say so. The new names are probably the ones the Indicator interface uses, so I want to confirm that against the interface and keep the two consistent.

I could drop the unused parameters, or change what the methods do with them. Neither fits. draw, computeCoordinates, getValue, valueAt and getNearestLocation are interface methods, at least computeCoordinates carries @Override, and callers pass values by position. So I am keeping every signature's types, count and order, and changing identifiers only. In Java a parameter name is not part of the signature, so no caller or override has to change.

Some points need care. In valueAt, the second and third parameters become startIndex and visibleCount, where before the second was called type. The body only returns an empty string, so nothing reads the old names. The real concern is whether the new names describe what callers actually put in those positions, and I will check that against the interface. For getValue, I have to make sure the body never uses undoflag. The visible part of it compares day parts and the LastDayTick setting, but I will read the whole method before renaming. The background branch of computeCoordinates copies parameters into finals for the inner runnable, so that local gets renamed too (nType), along with its use in the computeYearlyPivotPointCoordinates call. Both calls to drawWeklyPivotPoint, the highlighted one and the plain one, need the new name.

Beyond the code, the drawWeklyPivotPoint javadoc has an @param for the old interval name, and it has to become @param m_nPeriod, still marked "Not used". I will also check the javadoc above computeYearlyPivotPointCoordinates, since it may still describe m_nMarkerScale. No other file should need changes, because no signature moves.

Since behaviour must stay identical, a test should hold output steady. It should run draw with highlightflag 0 and with another value, and run computeCoordinates on both the direct path and the background path, using fixed bar data. The results should match what they were before the rename. getValue should return the same result for a given index, type and start index whatever its last argument is. valueAt should still return an empty string, and getNearestLocation should still return 0. Mostly I want a clean compile against the interface, with no broken references to the old names.